Several generated binding classes, StoreListProductBinding among them, set TextView text through a project-local helper, adapters.TextBinder, or through odd short-named helpers. The rest of the code uses the standard data binding library. These text setters should move to the standard androidx TextView binding adapter, so one well-understood implementation sets text everywhere and the project-specific helper is no longer needed for it.

In StoreListProductBinding, executeBindings writes text in three places, each under its own dirty mask. The label goes into guideline under 0x1a0, the title into detailView under 0x181, and lengthText into footerView under 0x190. All three calls go through TextBinder.setText. Other binding classes do the same, and some use TextBinder.setTextValue or unclear helpers such as d1.h.b. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips redundant updates and handles null, which matters where a comment says the label gets null as given. I am keeping the dirty-mask checks, casts, visibility calls and image loading exactly as they are and swapping only the setter and its import.

Other files need the same swap. That includes one spot where a checkbox helper becomes CompoundButtonBindingAdapter.setChecked. After that I still need to check whether TextBinder has any callers left before deleting it. A test should bind each field with values including null and an unchanged value, then confirm each TextView shows the expected text only when its mask bit is dirty.